The constructor arguments for the change-address dialog data and the add-employee confirm item use misleading names. The dialog's `address` is really the proposed new address, and the confirm item's `company` is really the company's salary ID. This invites mistakes when the two are passed around. Call sites should read clearly for what is passed.

In ChangeEmployeeAddressAction, when no changeEmployeeAddress is present, the code builds PayrollEmployerChangeAddressDialogData with `address = address` and navigates to the change-address dialog. Later it serializes an AddEmployeeConfirmItem with `company = company.network.salaryId!!` and the employee copied with the new address. The name `company` suggests a company object, but the value is a salary ID. Plain `address` doesn't say whether it is the stored or the new address, and the comment above the confirm item already has to spell out that distinction. I'm renaming the parameters in those data classes to `newAddress` and `salaryId`, and these two call sites follow with named arguments.

The classes themselves and any other callers change alongside this, so they need a look. AddEmployeeConfirmItem goes through `mapper.writeValueAsString`, so renaming its property probably changes the JSON key unless an annotation keeps it. Whatever reads that JSON must still parse it, and a serialization test should pin the expected key. The values passed here stay the same.